The app's preference store (credentials, tokens, checkout ID, app flags) is exposed under the name Analytics, with UserPreferences only an alias. That misleads anyone reading call sites. Preference access should go through UserPreferences as the real store, with behaviour unchanged.

Today the prefs package defines UserPreferences only as a typealias for Analytics. Every caller imports prefs.Analytics and calls getValue or PrefsEditor.save on it. In CartActivity that covers the CHECKOUT_ID read when building the Order in oneClickCheckout and the save of response.checkoutId in onSuccess. It reads as if the checkout ID were tracking data rather than a stored preference. I plan to make UserPreferences the real object, backed by the "app_preferences" SharedPreferences, and move callers onto it. Keeping the alias and only swapping imports would leave the confusing Analytics name as the source of truth.

The call sites keep the same shape, with getValue(key, default) and PrefsEditor.save(key, value), so each one is only an import and qualifier swap. Whatever still references Analytics needs a look: AppUtils, PageHelper, the splash screen, ShopifyAuthApi and tests. I should also check whether values written earlier still land in the same SharedPreferences file. Tests should pin down that a saved CHECKOUT_ID reads back through getValue, and that typed defaults such as Boolean and Long round-trip.